The Hilt base class for the warranty screen's fragment, Hilt_WarrantyFragment, and its sibling Hilt_ classes call their dependency-injection helpers through short, unclear names such as f_2, P4.c_2, P4.d_2.c, M4.a_2.b and e_2.a. Nobody can tell from reading them what they do, and even a comment points at "a_2.a". I want these classes to refer to the Dagger Hilt library types by their real names, so the fragment setup can be read, reviewed and kept up to date. Runtime behaviour must stay exactly the same.

Hilt_WarrantyFragment extends RxFragment and implements P4.c_2. It keeps a volatile f_2 component manager, which componentManager() creates at most once through double-checked locking on componentManagerLock. On attach it asserts through P4.d_2.c that any existing componentContext maps back, via f_2.d, to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the wrapper with f_2.b only when componentContext is null, and reads disableGetContextFix through a_2.a. getContext returns null when there is no host context and that flag is not set. The default view model factory comes from a fully qualified M4.a_2.b. inject() casts through e_2.a and guards with the injected flag. onGetLayoutInflater clones the inflater into f_2.c(result, this).

All of this is standard Hilt fragment setup, but with these names I can only work out each call's role from its position. From how they are used, f_2 is the fragment component manager, P4.c_2 the component-manager holder interface, P4.d_2.c a state precondition, e_2.a an unchecked cast, and M4.a_2.b the fragment view model factory lookup. The sibling classes for the upload camera, nickname and image-edit fragments use the same letters for the same roles, and that confirms the mapping.

I could leave the code alone and add a comment next to each call, but comments drift, and the names would still be unclear at every call site. A local alias or wrapper class would only add another layer to read through. Importing the library's own types (FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts) makes the code say what it does. The shape of each class stays as it is. This class keeps componentManager() returning the concrete manager. The sibling classes expose the general GeneratedComponentManager through componentManager() and the concrete one through a separate getter, and I won't merge those two patterns in this pass.

One detail needs care. f_2.b and f_2.c are separate names here, but both become FragmentComponentManager.createContextWrapper. The version in initializeComponentContext receives super.getContext(), and the version in onGetLayoutInflater receives the LayoutInflater result. Overload resolution has to pick the inflater variant in the second call, so I'll check that the argument stays typed as LayoutInflater and is not widened to Context. The comment in getContext mentions a_2.a, so it should now describe the get-context fix being disabled. The M4.a_2.b call is inline rather than imported, so it is easy to miss.

Beyond this class, the other Hilt_ fragment bases need the same treatment. Some of them still need a look. Afterwards I'll search for any remaining references to the J4, M4, N4 or P4 names, because a single leftover would break compilation once those imports are gone.

Building the project is the first check. A behaviour test should then confirm the following. Field injection runs exactly once even though both onAttach overloads call inject. Reattaching to a different activity throws with the existing message. getContext returns null after detach unless the fix is disabled. The inflater from onGetLayoutInflater carries the component wrapper context. Finally, the default view model factory still resolves Hilt view models for the fragment.